Changing the profile picture from the gallery on the edit-profile screen does not work end to end. Tapping the picture and choosing the gallery should open the system picker. The picked image should then open in the cropper, and confirming the crop should return to the edit-profile screen with the new picture uploaded and stored as the profile's image. The stored profile should point at the uploaded image, and the picture frame should be visible. This is a basic profile feature, so it needs to work in the app and be covered by a screen-level test.

The edit-profile screen has tests for opening it and for going back to settings, but none for the picture flow. That flow crosses several pieces. Tapping image_view_profile_image shows an ImageSourceDialog under the tag "setting". The gallery choice starts an ACTION_GET_CONTENT request for a result. The returned Uri goes to FragmentCropper, and the cropped result comes back to FragmentProfile and its view model, which uploads the picture and updates the profile. Today the cropper end of this is not usable. Its calls into the crop view are made through names whose meaning is unclear, and they probably do not match the library's load, crop and save API with its LoadCallback, CropCallback and SaveCallback. Its result handler also has to report through something the app actually provides.

I'll make the cropper call the library's named methods: load, initialFrameScale, crop, outputWidth and outputHeight, save, and execute. The handler that reports the result under the fragment's tag becomes the session store. To support that, SessionStore gains onResult, which simply puts the value under the key. The cropper also needs a view model that Koin can resolve, so I'll add a bare CropperViewModel. Registration moves into profile.di.moduleProfileLegacy, which also takes over ViewModelProfile and AppInfo. That way app modules keep only the use cases. I'll name the val moduleProfileLegacy rather than moduleProfile, because ModuleNewProfile already holds a moduleProfile.

I considered reporting the crop result through a custom handler interface or a fragment result API. But the session store is already what the app uses, and keeping the existing "tag, value" call shape avoids touching the cropper's error path. On a load error the cropper still reports "error" under the tag and pops back. A crop error is only logged, and the screen stays open. The isAdded guard still covers a crop that finishes after the fragment is detached.

For the edge cases the test has to handle, it needs storage permission granted on the shadow application first. It then clicks the gallery entry, which is item 1 in the dialog's list. It captures the started intent and feeds back a real file Uri: a 400 by 300 PNG in the cache directory, so the cropper has something decodable. Everything is asynchronous, so each step waits with Launch.idleUntil instead of asserting right away.

The test should pin down the whole chain. The picker intent's action is ACTION_GET_CONTENT. The cropper appears with a view. Submitting the crop returns to FragmentProfile. The backend's PROFILE state gains an imageId, and PROFILE_IMAGES holds bytes under that id. Finally, frame_profile_picture_profile_legacy becomes visible, so the upload is checked on both the backend side and the screen.